The manuscripts pager shows the wrong result range whenever the page size is not 16, because the "Showing X-Y results of N" text ignores the configured results-per-page. Also, once the next-page arrow is hidden on the last page, it never comes back when the user moves to an earlier page. The range should follow the actual page size, and the next arrow should reappear on any page that has a following page.

Right now the pager update works out startResult as currentPage*16 + 1, with the 16 hard-coded, even though resultsPerPage is shown right next to it as "N per page". The existing comment already admits the mismatch. With any other page size the start is off, and the end is off with it, since endResult is startResult + size - 1. The fix is to multiply by resultsPerPage. I keep the zero-based currentPage and the real item count for the end, so a short last page still shows its true end. A size of 0 still gives an end one below the start. I'm leaving that alone, but the comment already notes it.

The next-page visibility check only ever sets INVISIBLE when totalPages - currentPage == 1. Nothing sets it back, so going back from the last page leaves the arrow hidden. I'm adding an else branch that sets VISIBLE. Tests should cover two things. First, page 2 with 16 per page and size 10 should give 33-42, and another page size should scale the same way. Second, after the last page, moving back should show the arrow again.